A coupon turned into JSON by Coupon.getJSON cannot be read back by the Coupon JSON constructor. Its start and end dates come out as epoch millis rather than the API's date strings, and its valid locations come out as a JSON string rather than a nested array. That breaks round trips, for example a business location whose coupons are serialized and then parsed again. Coupon JSON should come out in the same form the API sends, so that reading it back gives the same dates and locations.

Today getJSON puts startDate and endDate straight in as longs, and the valid_locations array is put in after calling toString, so it ends up as a quoted string. The Javadoc even admits both. The constructor expects the API form: date strings parsed with the ApiUtils date formatter, and valid_locations as a real array. Anything that writes a coupon and then parses it, such as a business location holding full coupons, loses the dates and the locations. I could make the constructor also accept millis and stringified arrays, but that spreads two input formats across the parser. Writing what the API already sends is simpler. So I format each millis value with ApiUtils.getDateFormater() on a new Date, which needs the java.util.Date import. I put the JSONArray in directly. Then I update the Javadoc so it says the output reads back. Wallet state and redeemed date are still left out.

One edge case still needs a look: an unset start or end date would be formatted as whatever sentinel value it holds. BusinessLocation's getJSON gets the same treatment for expires_next_date, so the date form stays consistent. A test should parse a full coupon inside a location, serialize it, reparse it, and check that the end date and the count of valid locations survive.